The generated ECR model code still passes each SDK builder setter to optionallyWith as a two-placeholder lambda such as _.baseScore(_), which no longer matches the form the builder helper is moving to. CvssScore's buildAwsValue should follow that form so it compiles and keeps the same field-by-field behaviour as other generated models.

Today CvssScore.buildAwsValue imports BuilderOps from zioAwsBuilderHelper and chains optionallyWith for baseScore, scoringVector, source and version. Each call passes a two-argument function, builder and value, written as _.setter(_). Across the generated models the same expression is moving to a plain setter reference like _.baseScore, and BuilderHelper.apply is losing its empty parameter list. So optionallyWith in BuilderOps probably now expects a curried builder-to-setter function rather than a two-argument one; I still need to confirm its exact signature.

For this file I only change the four setter arguments; the value conversions stay as they are, including the java.lang.Double ascription on baseScore. One edge case is eta-expansion of overloaded SDK setters. CvssScore's fields are plain values, but setters elsewhere, such as scanningConfiguration, may have Consumer overloads, so the expected type must pick the right one. A test should build a CvssScore with a mix of Some and None and check that only the Some fields end up set on the SDK object.